When photos are uploaded for the check info and one upload fails, the other uploads from that same try keep finishing and still count. This breaks things in two ways. Several failures in one try can each report "submit failed". After the user retries, late results from the earlier try can push up the new try's count or slip their keys into the list. The check can then be submitted too early or with the wrong photo keys. Only the results of the current try should count, and each failed try should report failure once.

Right now `uploadPhotos` clears `uploadedKeys`, stores the paths and asks for an upload token. Each photo then goes to its own `UploadManager.put`. Its `complete` callback adds the key to `uploadedKeys` when the result is OK and posts `uploadSuccessWhat` or `uploadFailWhat` to `handler`. The handler increments `uploadedCount` on success and submits once every photo is in. On failure it sets `uploadedCount` to 0 and calls `onSubmitFailed`. Nothing ties a result to the try that started it. Once one photo fails, its siblings are still in flight and their successes start counting again from zero, and any later failures call `onSubmitFailed` again. After a retry, leftovers from the old try mix into the new count and the new key list. Also, `uploadedCount` is reset only on failure, never when a new try begins.

I plan to keep an integer try counter on the presenter. `uploadPhotos` bumps it and resets `uploadedCount`. Each upload captures the current value when it starts and stamps it into `message.arg1`. A failure bumps the counter too, which retires the rest of that try at once. A plain boolean "cancelled" flag would not do this. It cannot tell the old try from the new one once a retry has started. Cancelling the in-flight uploads through the SDK is another route, but a cancel can still race with a callback that is already running, so results would need filtering anyway.

I check the counter in two places. The check in `complete` stops stale keys from reaching `uploadedKeys`. The check in `handleMessage` drops messages that were already queued before a failure moved the counter on. The counter is not volatile, so which thread runs the Qiniu callback still needs a look. If it is not the main thread, reads of the counter may need care. Overflow of the int is not a realistic concern.

A test should cover three cases. First, with three photos where one fails, `onSubmitFailed` fires exactly once and a later success from that try never submits. Second, after a retry, late results from the old try neither raise the count nor add keys, so the submit carries only the new try's keys. Third, starting a fresh try always begins counting from zero.